The quotes adapter is hard to read. Its delete-mode query has a misspelled name that says nothing about delete mode. The two offsets that mark where the code sits in the two-line name/code label have cryptic names. The forex, stock index, commodity and optional fragments all call that query. Clearer names would make the click-gating and span logic easier to follow and harder to misuse.

In QuotesCommonAdapter, the boolean accessor isEditOpstioning simply returns deleteActionState, but its name is misspelled and talks about "edit". I'll rename it isDeleteActionState so it matches the field it reports. The label code builds name + "\n" + code, then styles the trailing code with FormatUtils.arrangeContentStyle between pt2 and pt. pt is the full length, and pt2 is that length minus the code length. I'll call these codeStart and codeEnd and update the worked comment ("Gold\nXAU" gives codeEnd 8, codeStart 5). The arithmetic stays identical, so the styled range cannot shift.

I'm only renaming, not adding an alias. That means every caller has to move in step. ForexFragment, StockIndexQuotesFragment and CommodityFragment use the query to gate item clicks. OptionalFragment uses it twice: once to skip price patches and once to gate clicks. Any other callers still need a search. Behaviour should not change. A test could pin that clicks still open QuotesActivity only when delete mode is off. It could also pin that the styled span still covers exactly the code after the newline.